The per-hole data in the own-game edit screen and the playing handicap screen is read and adjusted through bare numbers: 0 for length, 1 for stroke index, 2 for par, 3 for my par, 4 for strokes and 5 for the hole id. Nothing at the call sites says which number means what, so a wrong column can slip in unnoticed. Every call site should refer to a column by its meaning, with one shared definition that both screens use. The table, score colours, handicap stroke distribution and saved scores must behave exactly as they do now.

Today `HoleResult` rows are indexed positionally everywhere. In the edit fragment, `calculateDataForTable`'s handicap loops call `sumInIndex(3, ±1)` and `sumInIndex(4, ±1)` on holes picked through `getStipRoundHoles()`. The row binder reads `item.get(1)` for the hcp text, `get(0)` for length, `get(3)` for my par and `get(2)` for par. `getColorForScore` is fed `item.get(2)` in two places, and the save path writes `data.get(i).get(5)` as the "hole" field of each JSON score. `PlayingHCPFragment` repeats the same 3/4 pairing in its own extra-stroke loops. The only guides to what each number means are the comments, such as "Columns 3 and 4 both take the extra stroke" and "Column 5 holds the hole id".

The problem is readability and fragility rather than wrong output. Par at 2 and my par at 3 sit next to each other. Passing 3 instead of 2 to `getColorForScore` would compile and run, and would quietly colour scores against the handicapped par. Because the meaning is spread across two fragments, any reorder of the columns would mean hunting down literals. I want one definition of each column's position, on `HoleResult` itself, since that class owns the row layout and both fragments already use it.

So I'm adding public static int constants on `HoleResult`: `DISTANCE_COLUMN`, `INDEX_COLUMN`, `PAR_COLUMN`, `MY_PAR_COLUMN`, `STROKES_COLUMN` and `HOLE_ID_COLUMN`. Each takes the value its literal had: 0, 1, 2, 3, 4 and 5. I'll replace every literal in both fragments with the matching constant. I considered typed getters like `getPar()` on `HoleResult`. But `sumInIndex` takes an index, and the rows are filled positionally in `calculateDataForTable`, so named indices fit the existing API without reshaping it. An enum would need `get`/`sumInIndex` overloads for no gain here.

The mapping has to be exact, and one spot deserves care. The hcp text view reads index 1, which is the hole's stroke index, so that becomes `INDEX_COLUMN` rather than anything with "hcp" in the name. Distance is 0. Par for colouring stays 2 and must not become `MY_PAR_COLUMN`. The loop bounds stay untouched: `i < teeRemainHcp` on the positive side, and from `round.getType() - 1` down while `i > (round.getType() - 1) + teeRemainHcp` on the negative side. The same goes for `PlayingHCPFragment`'s `extraStrokes` loops and the `scores.get(i, -1) >= 0` and `scores.get(i, 0) >= 0` checks. The comments naming columns by number still read correctly after the change. I should also look for any other code that builds or reads `HoleResult` by index, probably the table adapter and wherever the rows are filled, so no stray literals are left.

Behaviour must not change, so tests should pin the constant values to 0 through 5 as listed. A handicap distribution test for both the positive and negative remainder should check that only my-par and strokes move, by one per selected hole, while par stays put. A test of the save path should assert that the "hole" field carries the id held in the hole-id column and that holes with a negative score are skipped.